The lookups of the main layout view still cast the result to RelativeLayout explicitly. With the current Android SDK, findViewById is generic, so these casts are redundant and lint flags them. Tidy them up so the code reads cleanly and builds without those warnings.

In MyTapjoyDelegate, removeBannerView and the Runnable that places the banner both get the main layout through CCDirector.sharedDirector().getActivity().findViewById(R.id.layout_main) and cast it to RelativeLayout. MainActivity does the same lookup with the same cast. Since findViewById returns a type inferred from the assignment target, the cast does nothing except add noise and a redundant-cast warning. I drop the cast and let the declared RelativeLayout type drive the inference.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still yields null. This depends on the project compiling against an SDK level where findViewById is generic, so I should check the compileSdkVersion before relying on it. A unit test adds little here. A build that compiles, plus a quick check that the banner still gets added and removed, is enough.